Color values currently have to be written as "rgb(r,g,b)", "cmyk(c,m,y,k)" or "gray(level)". The common web hex notation "#rrggbb" is not understood by Color.parse. It should be accepted there, so users can paste colors straight from design tools and CSS.

Right now Color.parse returns black for a blank string. Anything else it trims and hands to ColorParser, which checks isCmyk and then handles the rgb and gray forms. A leading '#' doesn't match any of those prefixes, so hex input probably ends in a parse failure rather than a color. The simplest fix is to check for a leading '#' in parse, before ColorParser gets the value, and build a dedicated WebColor from it. I'm not teaching ColorParser a fourth syntax. Its character-by-character parsing is built around functional forms, and a hex color reads more clearly as its own type. WebColor also has to produce the right RGB output wherever other Color subclasses are used.

The check runs on the trimmed value, but I pass the untrimmed string to WebColor. So WebColor itself needs to trim, or I should pass value.trim() instead. It also has to reject malformed input clearly: a wrong length after '#' or non-hex digits. Tests should cover "#000000", "#ffffff" and a mixed value with correct components. They should also check uppercase digits, surrounding whitespace, and bad input such as "#12" or "#gggggg". The rgb, cmyk, gray and blank paths should still behave as before.